OrdersFragment still imports ActionListener and OrderClickListener from old packages (actions, listeners) that the rest of the app no longer uses. It also implements the order callback under the old name onOrderAction. The fragment should follow the consolidated app.actions and app.listeners packages and the current callback name, so that it compiles and adapters reach it again.

OrdersFragment imports ActionListener from actions and OrderClickListener from listeners. It overrides onOrderAction(Order, int, int), which dispatches on action codes; per its doc comment, codes 2, 3, 4, 5, 7 and 9 need the driver on duty. The listener types are being consolidated: other classes now import app.actions.ActionListener and app.listeners.OrderClickListener. PickupOrderAdapter now calls orderListener.onOrderClick(holder.order, position, code). Since the method carries @Override, the old name no longer matches the interface and this file probably will not compile.

The fix is to point both imports at the new packages and rename the method to onOrderClick while keeping its signature and body. I won't keep onOrderAction as a delegating alias, because the interface no longer declares it. Other ActionListener callbacks in this fragment may be affected by the renames to onActionResult elsewhere, so they still need a look. A test should check that an adapter click with each action code reaches onOrderClick and follows the same on-duty branches as before.